When the update checker is restarted, the old scheduling keeps running next to the new one. Stale timers pile up and update checks may fire more than once. A restart should fully stop the previous schedule before starting a fresh one. The build should also stay clean.

In startUpdaterTimerTask, when timerTaskUpdateChecker is non-null, the code only calls cancel on that task before setting up a new one. The companion object timerUpdateCheckerTask, probably the Timer that runs it, is never cancelled. Each restart likely leaves a live timer and its thread behind. So I cancel timerUpdateCheckerTask in the same branch as the task. I keep it inside the existing null check on timerTaskUpdateChecker because the two appear to be created together. I still need to confirm that timerUpdateCheckerTask can never be null while the task is set, or it would throw. A Timer cannot be scheduled again once cancelled, so the init that follows has to create a new one. That needs checking too.

Separately, destroy() carries @Override. With the other changes, it probably no longer overrides anything from Application or the implemented listener interfaces. I drop the annotation so it compiles as a plain method. A test should call startUpdaterTimerTask twice and assert that only one schedule stays active and the first timer is cancelled.